The sliding-puzzle game code has accumulated dead statements and redundant forms that make it harder to read. There are discarded time calls, a score assigned and then overwritten, temporaries that exist only to be returned, and a tile constructor argument that duplicates another. I want this cleaned up so the code states its intent plainly. Game behaviour must not change at all: shuffling, tile numbering, timing and bonus scoring stay as they are.

In SequenceGame, the solved branch of rendering calls System.currentTimeMillis() and throws the result away. It then sets bonusScore to 0 and immediately overwrites it with (timeLimit - ticks) * 10, so the first two statements do nothing observable. startGame also makes a bare currentTimeMillis() call with no effect. randomInt stores its result in a local only to return it. Every PuzzleTile is built with the game passed twice, once as board and once as a trailing owner argument. I need to check that owner is never stored or read inside PuzzleTile, so that dropping it is purely a signature change.

I remove the extra argument from the constructor and from both call sites in the tile setup loop at the same time. Otherwise nothing compiles, and any other caller of that constructor also needs a look. I keep the bonus formula, the startGame(50) shuffle and the 1..bound range of randomInt exactly as they are, because those carry real behaviour. Only the dead code goes. A test should confirm that a fixed random seed gives the same shuffled board. It should also check that solving at a known tick count still gives the bonus from the formula, for example 6000 at 300 ticks with a 900 limit.